The string helpers on NativeRequestUtility have oddly cased names: hTMLEncodeString, hTMLDecodeString, uRLEncodeString, uRLDecodeString, uTF8EncodeString and uRLStringByAddingPercentEncoding. The request classes also have a uRLEncodeParams hook with the same casing. These names go against normal Java camelCase, read badly and are easy to mistype at call sites. They should become htmlEncodeString, htmlDecodeString, urlEncodeString, urlDecodeString, utf8EncodeString, urlStringByAddingPercentEncoding and urlEncodeParams. Behaviour must not change, and every caller must still compile.

The utility class exposes its HTML, URL and UTF-8 helpers under names where an acronym prefix is lowercased only on its first letter, such as hTMLEncodeString and uRLEncodeString. Why they look like that is unclear. It has no meaning in Java, and the names leak into many request builders: the Google and Box search and file requests, the Microsoft search, the OAuth login flow, the Dynamics SOAP bodies, the multipart builders and the Amazon signing-key derivation. I'll rename each method to a plain camelCase form. The bodies stay exactly as they are: TextUtils.htmlEncode, Html.fromHtml(...).toString(), the try/catch around URL encoding and decoding, and the pass-through in urlStringByAddingPercentEncoding. The internal NTLM path also calls the URL encoder to build the jcifs user info, so that call moves to the new name too.

I considered keeping the old names as deprecated forwarders. Every caller I know of is in-project, so a clean rename is simpler. I'll still check whether anything outside the project, such as reflection or a bridge that looks methods up by string, relies on the old names.

One edge case matters more than the rest. uRLEncodeParams is overridden, for example in OAuthLoginRequest. If I rename the base method in SessionRequestBase but miss an override, the subclass quietly stops overriding and buildParams falls back to false. So every subclass has to be renamed together with the base, and I'll add @Override where it is missing. The compiler then catches that mismatch.

A test should check that URL-encoded params still show up for OAuthLoginRequest when its provider asks for them, and that a Box or Google query comes out encoded exactly as before.